In the agent recommendation fragment, the three list adapters (valid reports, invalid reports, appeals) name their `convert` item parameter misleadingly. The valid and invalid adapters call it `nHRagentonline`, as if it were an online-agent record. The appeal adapter calls its item `invalidBean`, although it holds an appeal. Anyone reading or changing the binding code has to look twice at the generic type to know what each item is, and the appeal case reads like a copy-paste mistake. Each parameter name should match the data it holds. Behaviour and UI must stay exactly as they are.

The fragment switches between three lists by swapping the adapter on `rvList`. Each adapter is an anonymous `BaseQuickAdapter` with the same layout, `listitem_nhremmendvalid`. Each overrides `convert(BaseViewHolder, X.DataBean)` to fill the name, the report number, the project, the state and a date line. The item types differ: `NHPrecommendValid.DataBean`, `NHPrecommendInvalid.DataBean` and `NHRappeal.DataBean`. The parameter names don't follow those types. Both the valid and invalid items are called `nHRagentonline`, which points to some agent-online entity that neither one is. The appeal item is called `invalidBean`. That's the worst of the three, because this fragment really does have an invalid list, and a reader will take the appeal binding for the invalid one.

I think this came from the blocks being copied from one another, probably from some other adapter about online agents, with the parameter names never updated. There's no functional bug. `getProject_client_id`, `getState` and `getUpdate_time` are called on the appeal type and compile against it. The cost is readability and the chance that a later edit goes to the wrong block.

I'll rename each parameter to match its generic type: `validBean`, `invalidBean` and `appealBean`. I looked at two bigger options. One is to pull the shared `setText` chain into one helper. The three beans have no common supertype, though, and they already disagree: the appeal uses `getProject_client_id` where the others use `getClient_id`, and `getState` where the others use `getCurrent_state`. It also sets `tv_etime` and hides `iv_phone`. A helper would need adapters or an interface on the model classes, and that's a much larger change than the problem needs. The other option is to rename the adapter fields too, but `validAdapter`, `invalidAdapter` and `appealAdapter` are already accurate. So I'm keeping this to the three parameters.

Each rename has to cover every use inside its `convert` body: the name, the report number, the project, the state and the date getters. In the invalid and appeal blocks the chain also includes `setTextColor` and, for the appeal, `setGone`. Those lines don't use the parameter, so they stay as they are. The Chinese labels and trailing comments stay untouched. The colours `#999999` and `#FFF97777` stay exactly the same.

Reusing `invalidBean` in a new place is safe even though the appeal adapter used that name before. Each name is a parameter of a separate anonymous class method, so there's no shadowing across blocks. A fresh look is still useful to confirm I haven't left an old `nHRagentonline` reference. Any leftover would fail to compile, so the compiler enforces that. Nothing outside these methods can see the parameter names, so no other file has to change. I should still check whether `nHRagentonline` is used elsewhere in the class, for example in the item-click lambdas. If it is, that's a separate identifier and it stays as it is.

A unit test doesn't add much here, because the behaviour is identical by construction. If the existing instrumentation covers these lists, it should still show the same text in each of the three tabs. The valid rows show the visit time in `tv_stime`. The invalid rows show the grey state and the change time. The appeal rows hide the phone icon, show the red state and show both the appeal and report dates. A successful build plus a quick manual check of the three tabs is enough to confirm nothing shifted.